The local video-wallpaper screen calls Glide and the grid layout manager through unreadable short names such as `c_2.c(...).b()` and `lm.D2(1)`. This hides what the code does and makes maintenance risky. It should use the libraries' public, readable API, with behaviour unchanged.

In `LocalVsActivity`, the teardown path dismisses the dialog, calls `com.bumptech.glide.c_2.c(LocalVsActivity.this).b()`, and then cancels `importTask` only if it is `RUNNING`. The layout setup builds a `GridLayoutManager` with `columnCount` spans and calls `lm.D2(1)` before attaching it to `recyclerView`. These short names are unclear. The related screens are moving to the documented Glide and RecyclerView API, so I do the same here. The Glide call becomes `Glide.get(...).clearMemory()` and the orientation call becomes `setOrientation(1)`. I keep the fully qualified `com.bumptech.glide` prefix, so the imports stay as they are.

I keep the literal `1` rather than switching to a named constant, because it keeps the value identical. Nothing else in this file should shift. The cancel-only-if-running check stays exactly as it is. A check should pin down that the grid still lays out vertically and that leaving the screen still frees Glide's memory cache without crashing.